When the pulse animation on the VIP schedule card's action button is cancelled partway through, the button and its label can stay stuck at a scaled-up or scaled-down size. Cancelling or resetting the pulse should always return both to their normal size.

Right now cancelPulseAnimation only calls cancel on pulseAnimator, and resetPulseAnimation just delegates to it; its doc even says it only cancels. Cancelling an animator freezes the properties wherever the current frame left them. So if the pulse is mid-cycle, binding.buttonAction and binding.textAction keep whatever scaleX/scaleY they had, and the card looks distorted until something else redraws it. I'll have to check how the animator drives those views, but the visible symptom points to scale.

The simplest fix is to set scaleX and scaleY back to 1f on both views right after cancelling. I'm doing it in cancelPulseAnimation, not only in resetPulseAnimation, so both paths behave the same, and I'll update resetPulseAnimation's doc to say it restores the scale. A cancel/end listener on the animator could also work, but it's indirect, and an explicit reset still runs when pulseAnimator is null. A test should cancel mid-pulse and assert all four scale values equal 1.